The coupon (red packet) list shows wrong content as the user scrolls. A coupon with no expiry can hide the time row of a recycled item that later shows a coupon that does have one. An unsupported restriction type hides the type and name texts, and they stay hidden. A coupon with no matching goods entry shows the previous coupon's name. After "receive" succeeds, the wrong row sometimes refreshes if the list moved while the request was running. Each row should always show its own coupon correctly.

The adapter binds CourseCoupons into recycled view holders. Several fields are changed only on some paths. tvTime is set to GONE when getCouponOfflineTime() is 0, but nothing sets it back to visible when a later coupon has an expiry date. The switch on getRestrictionType() hides tvType and tvName for other values, and that hidden state also carries over into later binds. In the goods loop, tvName is written only when an entry with limitation 1 or 2 and a live or combination-live good type matches. If none matches, the holder keeps the old text. These are the usual recycling leaks: every view property that any branch changes has to be reset on every bind.

So I reset state at each decision point. Both tvType and tvName become VISIBLE before the switch. tvName is cleared to an empty string before the goods loop. tvTime is made VISIBLE in the branch that sets its text. Setting properties this way, instead of moving hide logic into onViewRecycled, keeps all the bind logic in one place.

The receive callback currently calls notifyItemChanged(holder.getLayoutPosition()) when the response arrives. By then the holder may be showing a different item, or no item. Looking up dataList.indexOf(bean) refreshes the row of the bean that was actually marked received. Skipping the refresh when the index is negative covers a bean that has been removed from the list. indexOf uses equals, and I still need to check whether CourseCoupons overrides it. Tests should bind a no-expiry coupon, then a dated coupon, into the same holder, and do the same for restriction type and unmatched goods. Another test should move items while a receive request is pending.